The MongoDaoTest query check assumes that the second odd document returned has n equal to 3. The query does not promise any order, so the test can fail for no real reason. The assertion should check only which documents come back.

The test inserts five documents with n from 0 to 4, each flagged odd or not. It then calls dao.query on COLL with odd set to true and asserts that the result size is 2 and that odd.get(1).get("n") equals 3. A Mongo find without a sort gives no ordering guarantee. Insertion order often holds by chance, but the test should not rely on it. I will keep the size check and compare the two returned n values against the expected set {1, 3}. Both sides go into a HashSet<Object>, so the assertion checks what comes back and ignores order.

The values stay as Integer on both sides, so equality still works. While I'm here I'll import Map and replace the fully qualified java.util.Map in the list type. The getPage assertions expect page.get(0) to have n equal to 3. That also depends on an order, but the check belongs to paging and I'm leaving it as it is.